The theme options adapter no longer fits the preferences repository it reads from. The holder on PrefsRepository is now a multi-type adapter that hands out the repository through getInstance. The repository exposes the theme list as getThemes, and the list entries are theme items rather than the old option type. The adapter still calls the old accessor and method names and casts to the old type, so it no longer lines up with the repository. Both the checkbox and radio-button variants of the theme picker need to show each theme's title and selected state again.

The adapter's constructor reads PrefsRepository.dispatcherHolder into a local typed as the old factory type. It calls get(application).getThemeOptions() in both branches of the kind switch. Kind 1 also calls application.getClass() before storing the application. The bind code has two paths, one filling a TextView label and CheckBox, the other a MaterialRadioButton. Each casts the list element at getBoundPosition() to ThemeOption and reads title and selected from it. In the wider repository, dispatcherHolder is now probably a MultiTypeAdapter. Other callers already use dispatcherHolder.getInstance(application): FavoritesFragment calls getLastRead through it, and TranslationViewHolder calls getFontSizes. So the old factory type, get, getThemeOptions and ThemeOption no longer line up here.

The fix is to retype the local as MultiTypeAdapter, call getInstance(application).getThemes(), and cast elements to ThemeItem. I keep the field reads title and selected unchanged, which assumes ThemeItem exposes those names. That still needs a check, since TextRecord's translator field was renamed to name elsewhere. I'm not adding a compatibility alias for getThemeOptions. Other call sites are moving to the new names directly, and a shim would keep two spellings alive. The two constructor branches stay as they are, with the same duplicated fetch; only the call changes.

The unchecked raw List cast means a wrong element type would only fail at bind time, not at compile time. A test should build the adapter for kind 1 and for the default kind. It should check that items equals the repository's getThemes() result. It should also bind a holder in each view type and assert that the label or radio text matches the item title and the checked state matches selected. The click and checked-change listeners stay attached with their existing type bytes, 4 and 1.